Leaving a game room while the catch result is still being awaited does not stop the result poll. The end timer and the delayed end-time check keep running after the room is gone. In the same presenter, a batch of incoming chat or command messages shows only its first message, so comments (danmaku) get dropped. Some network errors are swallowed with no feedback to the user, and a failed upload leaves its file behind. All background work should stop with the room, every message in a batch should be handled, and errors should reach the user.

Right now `searchEndTime` schedules its check with a fresh `new Handler().postDelayed(...)`. That check may create `endTimer`, and nothing in `detach` cancels either one. `detach` releases the `soundPool` and nothing else, so if the activity is destroyed mid-result the poll keeps going and touches a dead room. I'll keep one presenter-owned `endHandler`. With one owner, `detach` can cancel `endTimer`, null it, and call `removeCallbacksAndMessages(null)`. I can't reach a `new Handler()` created on the fly, which is why a single field beats trying to track each posted runnable. Clearing pending callbacks also keeps a delayed runnable from recreating the timer after teardown. `endHandler` still has to be declared as a field, and it probably needs the main looper.

`onMessageReceived` and `onCmdMessageReceived` both take `messages.get(0)` and throw the rest away. Looping over the list and posting each message to `mH` keeps the dispatch on the main thread and keeps the order. As a bonus, an empty list no longer throws.

Two `onError` callbacks here do nothing or miss cleanup. One is empty, so I'll make it show the message via `T.showShort`. The other already toasts but leaves the temporary file `f` on disk, so it should delete it, matching the other presenters and adapters that now toast their errors too.

Tests should pin down two things. First, after destroying the room while a result is pending and letting enough time pass, `endTimer` is null. Second, feeding `onMessageReceived` two comment messages shows both in the danmaku.